The test classes each carry their own copies of the same helpers: reading a TextView's text, getting a RecyclerView row, laying views out, waiting with the main looper running, and getting past the click guard. OrderTest even borrows a row helper from FollowTest. The copies drift apart and tie unrelated tests together. These helpers should live once in the shared test base so every test uses the same version.

Right now OrderTest has its own private text(Activity, int) and fetches list rows through FollowTest.row, so the order tests depend on the follow tests. MineTest keeps its own text, opened and layOut, and CartTest keeps its own text, row, until and click-guard reset. CartTest's row lays the list out at 1080 by 8000. The shared version I'm putting in AppTest measures at 720 by 20000, which is tall enough to bind every row and the footer. I'm keeping both text overloads (View and Activity) in AppTest so that every existing caller still compiles. CartTest's clickGuardReady becomes allowClick.

In OrderTest, the private text helper goes away and both row lookups call the inherited row. a.findViewById returns a generic type, so the rv_order lookup needs an explicit RecyclerView cast to pick the right overload. The other choice was to keep calling FollowTest.row, but that leaves the cross-test coupling in place. FollowTest and ConfirmOrderTest probably still call CartTest's helpers and need to be checked. The existing order assertions, such as tv_count reading "x1", should still pass with the taller layout.